In family chat messages, if locally stored custom data parses into a room object that has no room ID, that empty object overrides the room from the message payload. The item then shows blank or wrong room details. Local data should only win when it actually names a room.

Right now, when localCustomData is not empty, I parse it with JsonHelper.fromJson into a RoomInfo. Any non-null result becomes localDataRoomInfo and replaces roomInfo, and its fields then fill the item. The trouble is that a JSON blob with no room ID, or a partial one, probably still deserializes into a non-null RoomInfo with null or empty fields. That object wipes out the perfectly good room from the payload.

The fix is to require a non-empty roomId before letting the local copy take over. I'm not going to merge field by field. The existing behavior deliberately lets a named local room win even when it isn't playing, and I'm keeping that. A room ID is the minimal sign that the object describes a real room. Tests should cover four cases: local data without roomId keeps the payload room, an empty-string roomId does the same, a valid local roomId still replaces the payload room, and that last case holds even when the local room is not playing.